The purchase listener for the SKU details screen is hard to read and tightly bound to the activity's internals. It reads an unused static value. It reaches into a lifecycle coroutine scope and builds a cryptically named inner class to acknowledge purchases. It passes filler arguments when reporting a purchase, and it builds the server payload with an unclear helper. The wanted outcome is a listener that talks to the activity and view model through plain, readable calls, the same way the other purchase listeners do, with its behaviour unchanged. That makes the purchase flow easier to follow and safer to maintain.

Right now `onPurchasesUpdated` copies `this.activity` into a local. It also reads `SkuDetailsActivity.zeroValue` into a local that is never used. When the result code is 0 and the list is non-null, it loops over purchases whose state `c()` is 1. For each one it calls `ActivityLauncher.reportPurchase` with three real arguments followed by `null, 0.0d, 24`. If `e()` is false, it then launches `SkuDetailsActivity$purchasesUpdatedListener$1$1$1` through `RxLifeKt.getRxLifeScope(...).a(...)`. After that, if the view model already holds an order number, it sends four pairs to `notifyGplay` through `k.e.d.v` and calls `queryAppOrder`. It reaches the view model through `getViewModel()`.

The trouble is coupling and readability, not behaviour. The listener knows which scope library the activity uses and names a nested class whose purpose is unclear from its name. The trailing `reportPurchase` arguments look like default-parameter filler. `k.e.d.v` says nothing about what it does. The sibling listeners for the sale and splash screens have the same shape, so I'm moving them all to one vocabulary: `reportPurchase(activity, state, orderId)`, `activity.acknowledge(purchase)`, `getMViewModel()`, and `kotlin.collections.MapsKt.mapOf`.

I could keep launching work from the listener and just give the scope call a readable target. I'd rather have the activity own the acknowledgment. The activity owns the lifecycle the scope is tied to, and a single `acknowledge(purchase)` method keeps the listener free of coroutine details, with one place to change for all three screens. That means checking that `SkuDetailsActivity` exposes `acknowledge` and `getMViewModel`. It also means checking that a three-argument `reportPurchase` exists and matches what the old call meant. I also need to confirm `zeroValue` isn't needed anywhere else before dropping its read here.

The ordering must stay exactly as it is. Reporting happens for every purchase in state 1, whether `e()` is true or false. Acknowledgment happens only when `e()` is false. The server notification and the `queryAppOrder` call happen only when `createOrderLiveData` has a value with a non-null order number. A non-zero result code or a null list still does nothing and shows the user no feedback. The map must still carry `purchaseToken`, the package name, `money` as an empty string, and `outTradeNo`. Swapping the map builder must not change its keys or values.

A test should feed the listener a result code of 0 and a purchase in state 1. With `e()` false, `acknowledge` should be called exactly once. With `e()` true, it should not be called, but `reportPurchase` should still run. With an order number present, `notifyGplay` should get the four expected entries and `queryAppOrder` should get that number. With no order, neither call should happen. A non-zero code should produce no calls at all.